API requests across the app hardcode the client type ID as a literal 2, and in one place as the string "2". It is repeated in fragments, activities and dialogs. I want one named source for this value, so that changing it or auditing which requests send it doesn't mean hunting for magic numbers.

Right now loadData in VitalSignsFragment builds a VitalSignsListRequest with the token, a bare 2, the resident reference and "All". Nothing at the call site says what 2 means, and the same literal is spread across the gallery, money, invoice, incident and home requests. The incident requests even name that argument residentStatusID, which is probably a misnomer for the client type. The fix is to reference a shared constant on MyConstants.SECURITY. I'll use an Int form where the request types take an Int and a String form for ResidentInvoiceRequest, which takes "2". I'm not redefining each request's field type; that would touch the models and the serialization contract.

The constants must hold exactly 2 and "2", so the payloads stay byte-for-byte the same. While I'm in these files, the photo request codes 100 and 200 get named intent constants too. Both sides must keep distinct values so the when-branches in onActivityResult still match. A test should check that each request still serializes the client type as before.